The study table under each patient is still wired to the old viewer session and expands each study into the old study child model. Meanwhile the series table it should use has moved on and now expects the patient/study table model as its context. Study rows should expand into the series table. The study table should take the same context as the series table, so the whole hierarchy runs from one table model. Child models must still be cleaned up when they are cleared.

Right now StudyTableModel holds a ViewerSession as its context. It registers itself on context.getFilter() in the constructor. When a parent row is expanded, it builds a StudyChildModel from that context and the chosen Study. clearChildModels casts each entry back to StudyChildModel and calls close(true). SeriesTableModel now takes a PatientStudyTableModel plus a Study, and its comment says its filter and study registrations are undone only in dispose(). So the study level has to hand its own context down unchanged. That means the field and the constructor parameter both become PatientStudyTableModel. The child created per row becomes a SeriesTableModel, and the cleanup loop casts to SeriesTableModel and calls dispose(true). I update the class comment to match.

I keep the existing structure rather than wrapping the old session. The code already stores child models in a list and locks on childModels, so only the types and the teardown call change. The constructor still calls getFilter() on the context, so PatientStudyTableModel probably needs to expose a filter. I still need to check that, and whoever builds StudyTableModel must now pass the table model. A test should expand a study row and check that a SeriesTableModel comes back. After clearing the child models, the filter and the study should no longer notify the disposed child. A parentRow at or past studies.size() should still produce no child.